In ShooterUnit, the field that holds the shot height computed from the hit box is named as if it were a range. The name misleads anyone reading the firing code. It should say what the value is, and the comment on the aim computation should refer to the hit box, not "bounds".

computeAim() takes the hit box from getHitBox() and puts the muzzle at its bottom centre, as offsets aimDx and aimDy from props[8] and props[9]. It also stores hitBox[3] - hitBox[1], the vertical extent of the box, in a field called aimRange. The firing code then copies aimRange into a local named height. The field comment already says it holds the shot height. So the value is a height, and "range" wrongly suggests a distance or reach. That invites misuse later, for example comparing it against target distance.

I am renaming the field to aimHeight and using the new name at both places the lines show: the assignment in computeAim() and the read into height. I am also changing the method comment to say "hit box", matching getHitBox(). Behaviour does not change. Any other reference to aimRange in the file would need the same rename, so I should search for it; since the field is private, no other class can use it. A compile confirms the rename is complete. Existing shot tests should pass as they are, with nothing new to pin down.